Sharing the sleep report is unreliable. After the storage or media-image permission is granted, the report is shown in share mode and then captured, but that capture work currently runs off the main thread, which can crash or misbehave. Also, if saving the report image fails, the screen stays stuck in its share layout. Sharing should run reliably, and the screen should return to normal whenever saving fails.

In SleepReportActivity the share flow calls showShare(true) to switch the report into its share layout. It then starts GlobalScope.launch, waits 200 ms with delay, and calls toShare(). This happens in four places: the already-granted and request-callback paths for READ_MEDIA_IMAGES, and the same two paths for WRITE_EXTERNAL_STORAGE. A bare GlobalScope.launch runs on Dispatchers.Default, so toShare() runs on a background thread. toShare() probably captures the view into a bitmap and then touches UI state. Doing that off the main thread is the likely cause of the failures. I'll pass Dispatchers.Main to each of the four launches and import it. The delay still suspends without blocking, so the 200 ms pause for layout stays.

I'm not switching to lifecycleScope, which would also cancel the work if the Activity is destroyed. That changes more than I want here; the fix is only about the thread. The second problem is in the save step. When SFileUtils.savePic returns an empty string, as checked by WatchUtils.isEmpty, the method returns early and never undoes showShare(true). I'll call showShare(false) before that return. The success path still needs a check that it restores the layout itself. A test should confirm that toShare() runs on the main looper in all four permission paths, and that a failed save leaves the report in its normal, non-share state.